The permission request screen gets no presenter from dependency injection. It asks for notification and location access and then moves on, but today it cannot navigate onward or reach the offline QR code repository. It needs to be injected through the app component the same way the splash screen is.

Right now the app component has injection methods only for GlobalActivity and SplashFragment. That method attaches a PresenterView to the fragment through PresenterBinder. PermissionRequestFragment has no matching entry, so nothing builds its PermissionPresenter or gives it a StoreNavigator and an OfflineQRCodeRepository. Its navigateNext calls depend on those. I'm adding inject(PermissionRequestFragment) to the AppComponent interface and implementing it in DaggerAppComponent. The fragment then gets a presenter through PresenterBinder.attach, like SplashFragment.

I won't add a private factory method like splashViewModel. Instead I'll hand PresenterProvider.create the existing storeNavigatorProvider and offlineQRCodeRepositoryProvider. Each get() on it builds a new presenter and fills both dependencies from the providers at that moment. PresenterProvider now implements javax.inject.Provider, which is probably the type those fields already hold, but I still need to check. The import for PresenterProvider also has to go in. A test should check that an injected PermissionRequestFragment can call navigateNext without a null navigator.